After a successful payment, tapping "return" on the pay result screen starts a fresh home screen on top of the order, cart and payment screens instead of going back to the home screen already open. Stale screens pile up behind it, and pressing back walks the user into a finished checkout. Return should bring the existing home forward and close everything above it.

Today startVerifyActivity in AppV4Activity does nothing more than startActivity with a plain Intent for the given class. Each time a screen uses it to go home, a new MainActivity is stacked above the cart, confirm-order and PayResultActivity screens. The fix belongs in that helper: add FLAG_ACTIVITY_CLEAR_TOP so an open instance is reused and the screens above it are finished. I also add FLAG_ACTIVITY_SINGLE_TOP so the open Main gets the intent through onNewIntent instead of being destroyed and rebuilt, which would lose its tab and fragment state. When no Main is open, for example on a cold path, the intent still just starts one. Other callers of the helper probably want the same behaviour, but they still need a look.

In CartOrderTest, the checkout flow already asserts that the next started activity is MainActivity. I keep that check and also pin that the intent carries FLAG_ACTIVITY_CLEAR_TOP. Robolectric records the intent rather than running a real back stack, so checking the flag is the practical way to test this.